Call sites that navigate between screens pass their options under names that no longer match what the navigation helpers accept. Examples are `extras`, `newScreen`, `rootScreen`, `isBack` and `startForResult`. The settings screen's "add new device" and "edit workshop data" actions need to compile again and still open device pairing with their flags.

In `SettingsViewModel`, `onAddNewDevice` and `onEditWorkshopData` both call `navigateTo(NavigationTarget.OutOfTheBoxPairNewDevice, ...)` with a Bundle passed as `extras`. The first call carries `EXTRA_IS_FROM_SETTINGS`. The second passes a positional `false` and carries `WorkshopInfoActivity.WORKHOP_INFO_EXTRA_EDITING` plus the settings flag. The navigation API now names that argument `bundle`. Other view models and activities are moving to the same vocabulary: `shouldFinishParent`, `isClearTop`, `isForResult`, `requestCode` and `target`. So the minimal fix here is to rename the named argument to `bundle` and keep the Bundle contents exactly as they are.

I leave the positional `false` alone. It probably maps to the second parameter, which other callers now name `shouldFinishParent`, but I should confirm the parameter order before I rely on that. I also leave the odd indentation in `onAddNewDevice` untouched.

A test should check that both actions emit navigation to `OutOfTheBoxPairNewDevice` with a bundle holding `EXTRA_IS_FROM_SETTINGS=true`. For the edit action it should also check that the editing extra is true.